The router classes wrap controller calls in background tasks. Each `doInBackground` stores the controller's `Respuesta` in a local variable and then returns it on the next line. This is needless noise that static analysis tools flag as a redundant local variable. The wanted outcome is that each of these tasks returns the controller result directly, with behaviour left exactly as it is, so the routers read more cleanly and the warnings go away.

In `ProductogeneralRouter`, four anonymous `AsyncTask<Respuesta, Respuesta, Respuesta>` instances are passed to `AsyncTaskTools.execute`. In each, `doInBackground` assigns the result of a `ProductogeneralController` call to a local `respuesta` and immediately returns it. The four calls are `cargarProductogenerales`, `cargarBusquedaProductogenerales(busqueda)`, `cargarCategorias` and `cargarProductogeneralExtra`. The local adds nothing: it is never inspected, logged or modified. Returning the call expression directly is the smallest change that keeps semantics identical. The same call runs on the same background thread and the same object reaches `onPostExecute`.

I am not restructuring the tasks, for example by extracting a shared helper, because that would change more than the cleanup needs. The same pattern appears in `ModificadorRouter` (`getAllByProductogeneralId`) and `PedidoRouter` (`agregarPedidoTemporal`, `vaciarCarrito`), so I apply the identical rewrite there for consistency. There is no edge case: a null or exceptional result propagates exactly as before. Other routers in the project probably follow the same pattern and need a look. No new test is needed beyond existing ones confirming that each route still delivers the controller's `Respuesta` to its callback.